BucketManager still calls the old names on ResourceUtils, ImageBucket and BucketManager2, which are being renamed across the gallery code. It needs to move to the new names so the gallery builds again, with the same current-folder behaviour.

Today BucketManager answers three questions about the current folder. getCurrentFolderName gives the localized allphotos string when no folder is set, else the bucket's name. getCurrentBucketPath gives null when no folder is set, else the bucket's path. getCurrentFolder falls back to BucketManager2's default bucket. The resource, bucket and manager helpers are moving to new names, as GalleryFragment's move to getColor2, getImages and refreshBuckets shows. So these calls need to become ResourceUtils.getString2, ImageBucket.getBucketName and getBucketPath, and BucketManager2.getAllPhotosBucket.

I am keeping the null checks and fallbacks exactly as they are. I won't add adapters under the old names, since that would leave two names for the same thing. I still need to check that getString2 returns the same localized text and that getAllPhotosBucket is the same bucket the default used to be. A test should pin down the null case: the allphotos string, a null path and the all-photos bucket. It should also check that a set folder reports its own name and path.